The React Native device-information module still asks PlatformClient for its supported audio and video codecs through getter-method calls. PlatformClient's API is moving to property access, so these calls need to follow suit and return the same codec lists to JavaScript.

Right now supportedAudioCodecs and supportedVideoCodecs in QPNxgDeviceInformationModule log the call, then resolve the promise with ConversionUtils.toSupportedCodecsJS applied to PlatformClient.getSupportedAudioCodecs() or getSupportedVideoCodecs(). PlatformClient is probably being reshaped so that the codec lists are Kotlin properties. If it becomes a Kotlin declaration, the explicit get-call form stops compiling from Kotlin. If it stays Java, the property form does not compile, since Kotlin gives static Java getters no property syntax. Once it is Kotlin, reading supportedAudioCodecs and supportedVideoCodecs as properties is the smallest edit, and it keeps the logging, the conversion and the promise handling as they are.

Other Kotlin callers of PlatformClient probably need the same update, and I still need to check for them. A test should pin down that each React method resolves with the converted result of the matching PlatformClient property: audio for audio and video for video. It should also check that the JavaScript-facing output is unchanged.